The average jitter buffer delay in the audio receive stats is wrong. The delay arrives in seconds, is truncated to whole seconds, and is divided by the emitted count, so real calls report 0. It should be reported in milliseconds. Also, an inbound-rtp entry without a kind should not fail the conversion; it should count as video.

Today the adapter computes `jitterBuffer.intValue() / jitterBufferEmittedCount.intValue()`. The raw `jitterBufferDelay` is a total in seconds across all emitted samples, so truncating it before dividing throws away almost everything. A typical 96 s over 1920 emissions yields 0, though the real average is 50 ms. My fix multiplies by 1000 before dividing by the count as a long, then truncates only the final result. `jitterBuffer` is probably a Double, so the arithmetic stays in floating point until the cast. I keep the existing guard that skips the average when the count is null or zero, and I rewrite the comment to state the units.

Separately, the inbound-rtp branch calls `kind.equals(...)`. When `getKind` returns null, which is probably what happens when the "kind" member is missing, that throws. Flipping to `"audio".equals(kind)` avoids the crash. Whether a kindless entry then lands in the video remote stats depends on `populateRemoteInbound`, which still needs a look. The test should pin 50 ms for the 96.0/1920 input. It should also include a kindless inbound-rtp entry with `firCount` 1 and `pliCount` 4 and assert those show up on the video remote.